Several setters in UserInfoUtils give their value parameter a name copied from a different setter. setIsrecuse and setIsshop call it isfirst, and setId calls it user_token. Anyone reading the code or an IDE hint could think these methods write the "first launch" flag or the user token. Each parameter should be named for the preference it actually stores, and stored values and callers must not change.

Right now setIsrecuse(Context, String isfirst) writes its argument under ISRECUSE. setIsshop(Context, String isfirst) writes under ISSHOP. setId(Context, String user_token) writes under ID. The keys are correct; only the parameter names are wrong, probably carried over when these setters were copied from setIsfirst and setUserToken. The Javadoc on setId already warns that the value goes under ID and that only setUserToken writes USER_TOKEN. That warning is there because the parameter name says otherwise. I rename the parameters to isrecuse, isshop and id so each matches its key, and the comment then agrees with the signature. I am keeping this rename-only rather than also reworking the repeated getSharedPreferences/edit/commit boilerplate, so the change stays easy to review.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing they pass changes meaning. The SharedPreferences keys stay the same, so existing stored data still reads back correctly. The same copy-paste naming appears in SharedDataUtils.setIshuodong, which takes a boolean isfirst, so I fix it the same way. A behaviour test has little to pin down; at most, a round-trip check that setId followed by the ID getter returns the value, and that USER_TOKEN is left untouched.